Several Robolectric test classes each carry their own private copy of the same helper that drains the main looper, and some also copy polling and message-counting helpers. The copies drift and clutter the tests. The tests should share one definition, and their behaviour should stay as it is.

In CompanionTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). Just to support that one line, the file imports Looper and shadowOf. OldCompanionTest has the same idle(). BatteryServiceTest, ForceTextServiceTest and WeatherServiceTest each have idle(), an await(BooleanSupplier) polling loop, and in two cases finished() and count(). The await loops are identical but carry slightly different comments. I'm moving idle() into FaceHost as a static method, and await, finished and count into WatchProbe. Each test then imports these statically or calls probe.count.

For CompanionTest this means a static import of FaceHost.idle and dropping the Looper and shadowOf imports. I need to check that nothing else in the file still uses shadowOf before I remove it. The call sites stay unchanged. No new test is needed. The existing suites should pass as before, and that confirms the shared idle() still drains the main looper the way the per-class copies did.